The Stereo constructor has leftover clutter: a local colour variable that is assigned and never read, an empty conditional on showRightBox, and a doubled semicolon after setting the content pane background. These add noise and trigger compiler and IDE warnings. The constructor should be tidied up while its behaviour stays exactly the same.

In the Stereo constructor, bgColor is assigned from backgroundColor, but every setBackground call just below it uses backgroundColor directly, so the local is dead. The block guarded by showRightBox is empty and has no effect. The call contentPane.setBackground(backgroundColor) ends with two semicolons, which is an empty statement. None of these affect the UI, but they make the layout code harder to read, and the first and third probably produce warnings.

I'll delete the unused local and the empty if, and drop the extra semicolon. I could fill the showRightBox block with right-box handling instead, but that would be new behaviour and doesn't belong in a cleanup. Every background assignment, the outerBox border and the add call stay as they are. Since behaviour doesn't change, no new test is needed, just a check that it compiles and the window looks the same. It's still worth a quick search for other references to bgColor before deleting it.